The hand-written Moshi adapters, including CheckAccountBicDtoJsonAdapter, import JsonWriter from a `json` package and take their empty annotation set from a `collections.NoAnnotations` helper rather than from Moshi and Kotlin. They should depend only on Moshi and the Kotlin standard library, so they build and behave like standard Moshi adapters.

The adapter takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi, but JsonWriter comes from json.JsonWriter. It gets its String adapter through moshi.adapter(String::class.java, NoAnnotations.emptySet(), "accountNumberError"). Moshi's adapter lookup expects its own JsonWriter in toJson and a plain Set of annotations, so routing through these side packages is at best a needless indirection and probably a type mismatch. I will import com.squareup.moshi.JsonWriter and pass Kotlin's emptySet(), which infers the annotation set type from the parameter. I won't keep a wrapper helper, because the standard library already gives an empty set.

The same fix has to reach the sibling adapters: the request, bottom-sheet, self-topup and cashback ones, where ParameterizedTypes also becomes Moshi's Types, and the cashback one uses NoAnnotations.empty() instead. Field names, options and the shared string adapter stay as they are. A round-trip test over account_number_error and bic_error should pin down that parsing and writing are unchanged.